Video export options are built in more than one place. VideoProcessManger calls a VideoProcessUtils helper, while the clip editor goes through a factory that is being moved. Every export path should get its options from the one shared factory so that encode settings stay consistent.

Right now VideoProcessManger builds a VideoEditorProject from the original file and gets its ExportOptions from VideoProcessUtils.getExportOptions(project). It then hands them to an ExportTask that writes an mp4 into the video cache directory. The clip presenter gets its options from ExportOptionsFactory instead, and that factory is moving to the combus.videoprocess package with a shorter create(project) entry point. If both helpers stay, the two export paths can drift apart in resolution or bitrate. So I will switch the manager to ExportOptionsFactory.create(project) and drop the VideoProcessUtils import, rather than keeping the utils method as a forwarding wrapper that hides which code owns the settings.

I am not moving the manager's package here. It probably already shares a package with the factory, or else it needs an import I should check. Other users of getExportOptions, and whether VideoProcessUtils can be deleted outright, still need checking across the project. A test should confirm that create returns the same options the old helper produced for the same project.